Analytics event names and the game status value are typed out as raw string literals at each call site across the app. In the online create-game screen, these are the "ROOM" status passed when generating a game and the two custom-category events. A single typo would quietly split an event in Firebase, or write a status the rest of the online flow never matches, and nothing would flag it. We want each event name and status defined once and referenced everywhere, with the values sent unchanged.

In OnlineCreateGameActivity, the create flow calls viewModel.generateGame with the literal "ROOM" as the status. This happens inside the showInterstitialAd callback. The two rewarded-ad paths log "online_create_custom_category_clicked" and "online_create_custom_category_earned" as bare strings. Other screens do the same for their own events, for example MainActivity, OnlineHomeActivity, OnlineRoomActivity, ResultsFragment, the Bluetooth activities and GameHarmonyFragment. The problem is not a bug today but duplication. The compiler cannot catch a misspelled event name or status.

A GameStatus type already exists in ui.online.status. Other online screens import it, so the status should come from GameStatus.ROOM.status rather than a new constant. For analytics I'm gathering the names into one FirebaseCustomEvents holder under utils. It has to be a plain holder of compile-time string constants, not an enum, because the Java activities also need it. Keeping the names identical matters most: existing Firebase dashboards group by these exact strings, so renaming any of them would break reporting continuity. I also need to confirm that GameStatus.ROOM.status really is "ROOM". Otherwise games created here would carry a status the room and home screens don't expect.

Behaviour should stay the same. The interstitial gating, the rewarded callback that reveals the custom-category EditText, and the customCategoryEarned flag are all untouched. Only the values passed in change. Every other call site listed above needs the same replacement, including the number_of_players bundle key. A useful test checks each FirebaseCustomEvents constant against its previous literal, and checks that GameStatus.ROOM.status equals "ROOM".